On the hot service package screen, switching to another category does not always clear the rows of the category picked before. When the new category has no packages, when its packages come back as an empty list, or when its request fails, the old rows can stay in the list and still be tapped, even though they belong to a category the user has left. Whichever way the new category's answer ends, no stale row should be left.

The screen is probably HotServicePackageActivity: picking a category in its all_services_category menu asks the server for that category's packages and fills common_recycler. I suspect the adapter's data is only replaced when an answer brings packages. The empty case shows the "none" view, and a failure may only report the error. In both cases the list behind keeps the earlier category's rows. That is confusing, and it is wrong as soon as someone taps one of those rows.

The fix could go in each branch of the answer, clearing on an empty array and again on failure. Clearing the list's data when a category is picked, before the request goes out, covers every outcome at once. It also matches what other screens here now do on refresh, where the old rows are dropped immediately. I still need to check how the activity keeps its list, whether it shares one list with the adapter or copies it, so that clearing it and notifying the adapter really empties what is on screen. I also need to check whether the "none" view is shown in the failure case as well.

The existing test picks category 3, where "none" appears, and it should also assert that the adapter holds zero items. After that, picking category 0 must bring back its two rows, which proves the clearing does not break normal loading. For an empty answer, I route service/servicePackage to an empty JsonArray and pick another category. For a failure, I use a second activity opened with the id and show_more extras, route the same endpoint to throw a 500 ApiException, and pick a category there. Both must end with an item count of zero.